Logging in and fetching the login list data send the username and password as query parameters on a GET. Creating a user and resetting a user's password do the same with the new password and the session hash key. Those values should travel in a form-encoded POST body, not in the request URL. The call signatures callers use should stay as they are. Separately, the feedback call sends the submitter's first name under the parameter name user_name, which it already uses for the account name. The first name should go under first_name.

Today doLogin and getListDta hit login_result.php with a GET, and every argument is a @Query. That includes username and password, and for doLogin the user_app_id. The same pattern holds for addNewUser and userResetPassword against user_result.php. There the new password and the hash_key sit in the query string next to user_name. Retrofit appends each @Query to the URL, so the plaintext password and the key become part of the request line. That means they also end up in whatever logs or inspects URLs along the way. These four calls carry passwords, so they are the ones to move now.

Retrofit already gives me the tool for this. I can swap @GET for @POST, mark the method @FormUrlEncoded, and turn each @Query into a @Field with the same wire name. The Java parameter lists keep their types and order. Because of that, the activities that call these methods probably need no edits, though I still want to look over each call site. I could build a request object and send it as a JSON body, but the server scripts already read these names as plain request parameters. A form body keeps the same key/value shape and only changes where the values sit. I'll leave the "?" on the relative paths. It is harmless with a body and keeps the path strings consistent with the rest of the interface.

The server side needs a check. login_result.php and user_result.php have to pick these values up from POST data. If the scripts read only GET parameters, logins would break outright. Other files in this change may cover that, but I'll confirm it rather than assume. The user_result.php endpoints I'm not touching, such as assignVehicleToUser and deleteUser, keep using GET. Nothing in these four methods should affect them.

Form encoding has one consequence the tests have to respect. Retrofit writes the fields in declaration order and percent-encodes values. An email like one containing "@" therefore won't appear literally in the body. For addNewUser, I'll assert on the stable pieces: the password field in the middle and the trailing user_name and hash_key. For doLogin and getListDta, the first four fields are plain ASCII, so a prefix match works. A null argument is probably dropped from the form rather than sent as an empty value, which matches how @Query treated nulls. I'll keep that in mind if any caller passes null for optional fields like address or company_name.

The feedback fix is small but real. sendFeedback annotates two parameters with @Query("user_name"), one for the account and one for first_name. The request therefore carries two user_name entries, and the server probably sees only one of them. Renaming the second to first_name sends each value under its own key. That call stays a GET, since nothing sensitive rides on it.

For tests, I want requests built straight from ApiClient.getClient2 and ApiInterface without executing them. Each test should assert three things: the method is POST, the URL no longer contains the password or the hash key, and the body carries those values. For userResetPassword, the short argument list lets me pin the exact body string. For doLogin and getListDta, the body should start with action, data_format, username and password in that order.